In the assigned khasra list screen, the search box gets one more text listener every time the list is reloaded. After a few refreshes, each keystroke runs the filter several times. It may also filter against an old adapter. Typing in search should trigger exactly one filter pass, on the current list, however often the screen reloads.

In IOAssignedKhasraListActivity, the block that runs after data loads (it ends with pd.dismiss()) calls edtSearch.addTextChangedListener with a new anonymous TextWatcher each time. An EditText keeps every listener it is given, and this block probably runs on each reload. So the watchers stack up: one keystroke fires every watcher ever added. Older ones may capture a stale adapter or list, which could give wrong or flickering results and keep old objects alive.

The fix is to hold the watcher in a field, searchWatcher. Before building a new one, I remove the previous one if it is not null, then add the new one. I prefer this to registering once in onCreate because the watcher's body uses state set up in this load path. It also keeps the rest of the load flow as it is. The null check covers the first load. A test should reload several times, type a query, and check that the filter runs once per change against the newest data.